The FAQ toggles in the motorcade rules intro screen hide and show each answer by passing raw integers to setVisibility: 8 to collapse and 0 to expand. A reader has to remember what those numbers mean, and two comments exist only to translate them. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. All seven answer toggles should express their visibility through the named Android View constants. Behaviour must stay exactly the same: a collapsed answer takes no space and the rows below it move up.

Right now each of the seven FAQ click handlers follows one pattern. It reads a boolean, and if that boolean is true it fetches the matching tvAnswerN from the current binding and, when the view is present, calls setVisibility(8). If the boolean is false it calls setVisibility(0). After that, the arrow on fragment.binding is updated. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only thing that tells a reader this is the pair of comments in the first handler, which explain that 8 is View.GONE, so the answer takes no space, and that 0 is View.VISIBLE.

The problem is readability, not behaviour. Magic numbers hide intent. The difference between GONE (8) and INVISIBLE (4) matters a great deal here: the comment says the rows below should move up, and only GONE does that. Someone editing this later could easily swap in the wrong number. Using the named constants makes the intent obvious at every call site and removes the need for comments that only translate numbers.

I could instead pull the toggling into one helper that takes the answer view and the boolean, since the seven handlers are nearly identical. That is a larger restructuring, and it would mix a behaviour-neutral cleanup with a refactor of control flow. I would rather keep this change mechanical: replace 8 with View.GONE and 0 with View.VISIBLE in all fourteen places. I'll keep the first comment but shorten it to "The answer takes no space and the rows below move up", because it still explains why GONE was chosen over INVISIBLE. I'll drop the "0 is View.VISIBLE" comment, since it becomes redundant.

Because the constants are compile-time ints with the same values, the generated behaviour does not change. The null checks on currentBinding and the answer view stay as they are, and the arrow updates are untouched. One thing still needs a look: whether android.view.View is already imported in this file. The method bodies reference TextView and the binding class, but I should confirm the View import before relying on the short name, and add it if it is missing.

I should also check that I catch every occurrence. There are seven answers, tvAnswer1 through tvAnswer7, each with a collapse branch and an expand branch, so fourteen setVisibility calls. It is worth scanning the rest of the file for other raw visibility integers, for example in initial setup of the answers or arrows, so the style ends up consistent. I won't assume such calls exist without looking.

For testing, nothing functional should shift, so a test should pin down the existing behaviour. For each of the seven items, toggling with the flag true should leave the answer at View.GONE, and with it false at View.VISIBLE. A test should also confirm that the handler does nothing harmful when the binding is null. A Robolectric or instrumented fragment test that clicks each question and asserts the answer's visibility would cover this, and would catch any future slip to INVISIBLE.